When a business component is saved and a module holds a nested sub-module, any properties that come after that sub-module are linked to the sub-module rather than the outer one. Those properties should stay with the outer module, so that reading the component back shows them in the right place.

dealModule increments the sequence, reads the moduleId from the module's own properties and writes it into the shared json with json.put("moduleId", moduleId). It then hands the child properties to formSavePropConfigService.savePropConfig, using that same json. Because the json is shared and mutable, the inner module's id is still in it when control returns to the caller. Sibling properties handled after the nested module are then tied to the wrong module. One could pass a copy of json down, but savePropConfig and the places that call back into dealModule probably rely on shared state in that object, so copying could lose other fields.

The narrower fix is to read the caller's moduleId at entry and put it back once the child properties are done. That keeps the recursion balanced at every depth. A test should save an outer module that holds a nested module followed by a plain prop, such as email. Loading the component back should still show email under the outer schema.